This screen's pull-to-refresh list still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and drives it through a type and methods with unclear names such as j_2, H, G, p, c, a, e, u and D. The code is hard to read, and it will not build once the project moves to the newer com.scwang.smart.refresh.layout package, which other screens are also moving to. The screen should use the newer library's named refresh API and behave exactly as it does today: refresh on open, refresh and load-more gestures, paging, and the "no more data" state.

Right now the activity imports SmartRefreshLayout and j_2 from the old package. Where the view is set up, it registers a refresh handler with H, a load-more handler with G, and starts an initial refresh with p. onRefresh sets page to 1, calls c(true), fetches, then calls a(). onLoadMore increments page, fetches, then calls e(). In the result handler, an empty later page calls u(), and a non-empty page 1 calls D() before setNewData. The call sites make the roles clear. H and G set the listeners and p triggers the automatic refresh. c enables load-more, a and e finish refresh and load-more, u marks no more data, and D resets that mark.

These short names don't exist in the newer package, so this isn't a fix to the logic. Each call maps one-to-one onto the named method: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The j_2 parameter becomes the RefreshLayout interface, in the explicitly typed lambda and in both handlers. I'm deliberately not changing the call order or the paging rules. That includes where finishRefresh and finishLoadMore sit relative to getData. The goal is a rename, and I want the behavior unchanged.

This activity differs a little from its siblings. It calls resetNoMoreData on a populated first page, while those screens call setEnableLoadMore there. I'll keep each screen's own pattern and won't unify them in the same step. Other activities and fragments need the same import and method mapping. The build dependency has to point at the new artifact. Any layout XML that names the old SmartRefreshLayout class by its full package probably needs updating too, so that still needs a look.

A test should check four things. Opening the screen triggers a load. Pulling to refresh resets to page 1 and replaces the list. Loading more appends the next page. An empty later page shows the no-more-data footer, and a refresh afterwards clears it. An empty first page should still show ll_no_data and hide the recycler.